The mute-notifications row on the group info screen is built as a class that claims to be a composable lambda over a lazy list item. That form is a problem for the Compose compiler and for callers. The row should be an ordinary class that can be invoked from a list item, and tapping and dismissing should keep working exactly as they do today.

Today MuteRowContent declares itself as a subtype of the function type `@Composable LazyItemScope.() -> Unit` and overrides invoke with a LazyItemScope parameter. Using a composable function type as a supertype is fragile under the Compose compiler, and callers probably pass the instance straight to item as its content. I will drop the supertype and turn invoke into a plain `operator fun` that keeps the @Composable annotation. Callers then call it explicitly with the item scope, and those call sites still need a look. I am not turning the row into a top-level function because the class bundles many MutableState fields that the body reads.

The row's click handler and the dialog's onDismissRequest will use MuteDialogOpenClick and MuteDialogDismissClick. These probably sit in the shared group info file with the other small dialog parts, so I have to confirm they exist with a matching MutableState<Boolean> constructor. A test should pin down two things. Tapping anywhere in the row, padding included, sets muteDialog to true and shows the AlertDialog. Dismissing it sets muteDialog back to false.